The tracking database implementation no longer fits the Room base classes it extends. It lacks an implementation for emptying all tables, and its open-helper callbacks for creating and validating the schema are declared with narrower access than the base now expects. The tracking database should compile against the current Room API again and callers should be able to wipe all tracked events in one call, in line with the app's other databases.

Right now TrackingDatabase_Impl has no clearAllTables override, and the delegate's onCreate and onValidateSchema are protected. Probably the Room base classes now declare clearAllTables as required and make those delegate methods public, and an override cannot narrow access. So I widen both callbacks to public without touching their bodies. The app's other database implementations (AppDatabase_Impl, NonPurgeableDatabase_Impl) get the same treatment, so I follow the same pattern here rather than inventing a different clearing approach.

For clearAllTables I call assertNotMainThread first, then take the writable database and open a transaction. I set PRAGMA defer_foreign_keys so constraints are checked only at commit. Event is the only table, so one DELETE is enough; still, the same shape works if more tables are added later. Mark the transaction successful, and in the finally block end it, run a full WAL checkpoint so the freed pages leave the log, then VACUUM only when the database is not still inside a transaction. VACUUM fails inside a transaction, and that is the case when the caller already holds an outer one. Tests should check that inserted events are gone afterwards, that a main-thread call is rejected, and that a call from inside an enclosing transaction still clears the rows without failing on VACUUM. The schema validation itself should behave as before.